The finished-videos row adapter no longer builds. It refers to an image-loading wrapper and a `util` helper package that the rest of the app has moved away from, and it uses a Java-style string `concat` call in its missing-view error. Sibling adapters are being moved to Glide and the `app.util3` helpers, and this one must match. It also needs to know which download type it is listing, so callers should pass that when they create it. The displayed icon should fall back to the record's local file when no icon URL is set, so rows for finished downloads show a real preview.

Today `VideoItemAdapter` loads images through `ImageLoader.with(...)`. It imports `formatFileSize` and `getLayoutInflater` from `util`, and it builds its missing-view message with `"...".concat(resourceName)`. The other list adapters in this set are switching to `com.bumptech.glide.Glide` and to the `app.util3` helpers, and they use `plus` for the same message. So this file is the odd one out. I'll make the same switch here: `Glide.with(context)` for the size probe and `Glide.with(ivIcon.context)` for the icon. The builder calls chained after them (`load`, `placeholder`, `apply`, `into`) stay as they are. I'm keeping the loader calls inline rather than routing them through a shared helper like `loadImageWithOptions`. This adapter needs a custom target for the size probe and a `SizeReportingTransform` stacked with `RoundedCorners`, and a generic helper probably doesn't expose both.

The size probe still uses `pd.url` when `iconUrl` is empty. I'm changing the icon's own fallback from `thumbUrl` to `localPath`, because a finished record should have its file on disk, and that is a more dependable preview than a remote thumbnail. The edge case I need to check is a record whose `localPath` is empty or points at a deleted file. Glide should then fall back to the `R.mipmap.ic_common_video` placeholder rather than crash, but I want to confirm that. The inline comment about the fallback mentions `thumbUrl`, so it needs a second look afterwards.

The size target and transform callback are now referred to as `ImageSizeTarget` and `ProgressUpdater`. I need to make sure those classes exist with constructors that take the record (and the adapter, for `ProgressUpdater`). The adapter also takes a `type: DownloadType` constructor argument. Every place that creates `VideoItemAdapter` must pass one, and I should check that `DownloadType` resolves from this package. A test should check three things: a record with an empty `iconUrl` requests its `localPath` for display and its `url` for the size probe; a non-empty `iconUrl` is used for both; and binding a layout that lacks a required view throws a `NullPointerException` whose message starts with "Missing required view with ID: ".